The adapters that support drag-to-reorder each implement a different touch-callback contract, with unrelated method names for the same drag events. This makes the shared drag helper hard to wire up and keep consistent. The sections list needs to move to the same shared drag contract and click-listener type as the other adapters. It also needs to read a section's menu title from its type, and to accept a rename that carries no name. Reordering sections must work as it does now.

SectionsAdapter implements ItemTouchCallback through two no-op overrides, onItemChanged(position, size) and onItemClear(). It imports HolderActionListener for its holders and sets each row's hint through a free-standing getMenuTitle(section.type, context). Its SectionEditListener declares onSectionRenamed(position, name: String) with a non-null name. SubEventsAdapter and GalleryItemsAdapter each have their own differently named pair of drag callbacks. So one drag helper cannot call a single contract on all of them.

I am moving every one of these adapters to ItemTouchCallback2, which exposes onItemHover(fromPosition, toPosition) and onDragStart(). In this adapter both stay empty, as the old overrides were. I would rather not add adapter-specific shims, because that keeps the divergence alive. I import ClickActionListener2 under the alias HolderActionListener, so the holder code keeps compiling against the old name without edits. The hint now comes from getMenuTitle called on the section's type, which probably sits on MenuTypes now; I need to check that it returns the same titles. Making the rename name nullable means every SectionEditListener implementer has to be updated and has to decide what a null name means, for example a field cleared during editing. I still need to look at those implementers.

The other callers of the old callback names also need a look. GalleryItemsAdapter now runs its drop-reporting body under onItemHover, so when that fires has to be checked against the helper. Tests should pin down three things. Dragging sections still reorders them and notifies onSectionsReordered, which probably lives in the adapter's move handling. Hover and drag-start events are harmless here. Hints match each menu type.